The outline codec still reads and writes its action blocks through the old parse and serialize entry points of `ActionsElement`. Those names no longer match what that class exposes. Outline serialization should call the current reading and writing methods so the project builds and outline hyperlinks still round-trip.

Right now `OutlineElement` does two things with `ActionsElement`. When writing an outline that has an owner group, it calls `toXml(document)` and appends the result to the outline element. When reading, for each actions child it calls `parseXml(element1)` and then sets the hyperlink as the outline's owner. The read and write entry points across these `EdfBaseParser` subclasses are being renamed class by class. `GraphicElement` now calls `readElement` and `writeElement` on its `ActionsElement`, so those are probably the names `ActionsElement` answers to now. The old calls here would then fail to compile. The same rename pattern shows up in `GotoElement`, while `LayerElement` and `CommonDataHandler` move their codecs to other names such as `parseElement` and `toElement`.

The fix is only to point both call sites at `readElement` and `writeElement`. The setup stays the same: the constructor argument, `setBasePath`, `setDocument`, and appending the returned element. I won't rename methods back or add aliases, because the other callers have already moved to the new names. I'll still check for any remaining `ActionsElement` callers that use the old names. A round-trip test on an outline entry with a hyperlink action should confirm it writes and reads back the same owner.